The tag-reading screen in settings does nothing useful. When I hold a tag to the phone on the manage-NFC screen, nothing on it changes: the fragment never reads the tag or shows which road reporter layer it names. Foreground dispatch also does not point back at the hosting screen, so a scan is not delivered to it. I want a scanned tag to come back to the screen that is open, and its layer and sub-layer names to appear in the title, for example "Hinder på vägen: Djur på vägen". That way users can check what a tag will report before relying on it.

Right now ReadTagFragment inflates its layout in onCreateView and returns it without binding, so the @BindView fields such as txtTitle stay null. It also never calls setupNfc, so verifyNFC and the pending-intent setup never run from the normal lifecycle. Inside setupNfc, the dispatch intent is built with getClass(). In a fragment that is the fragment's own class, which is not an activity, so the intent cannot bring a tag back to the host. onResume already passes the activity's current intent to handleIntent, but nothing there probably re-arms the reader. getTag only logs a message.

My plan is to bind ButterKnife and call setupNfc in onCreateView. In setupNfc I will target getActivity().getClass(), so that with FLAG_ACTIVITY_SINGLE_TOP the tag reaches the existing host instance. In onResume I will call setupReader before handleIntent; I still need to confirm that setupReader is what enables foreground dispatch. Fragments never receive onNewIntent, so I am keeping the current design: the host stores the new intent with setIntent, and the fragment reads getActivity().getIntent() on resume. ManageNfcActivity's onNewIntent does exactly that. The event-bus route NavHomeActivity uses for the map is for handing a scanned tag to the map, not for labelling a tag on this screen, so I won't use it here.

For the label, getTag will parse the intent with NFCManager.readTag and return early if that gives null, for instance when the intent carries no tag. It then looks up the layer and sub-layer ids in the road reporter layers held by a ManageNFCReadViewModel, which I get through ViewModelProviders in onCreate. A match sets txtTitle using the nfc_tag_layer string with the two names. If nothing matches, the title is left alone, so a tag naming an unknown layer shows nothing new. The nested loop walks every layer's sub-categories, which is fine at this size. I need to make sure the view model's layers are filled once the configuration has loaded, and that the nfc_tag_layer string formats as "layer: sub-layer".

The test should set up ManageNfcActivity with NFC enabled on the shadow adapter and check two things. First, the saved dispatch intent's component is ManageNfcActivity rather than the fragment. Second, after pause, a new intent with a tag of NFCManager.MIME_TYPE and payload "56:164", and resume, txtTitle reads "Hinder på vägen: Djur på vägen". It should also check that the layer list on that screen is rendered.